The Labyrinth rendering and input code hard-codes the 320x480 reference board size and uses bare numbers for render modes and game run states. This is repeated across many classes, which makes the code hard to read and easy to get out of sync. Every use should refer to one named definition, with no change in behaviour.

In the native renderer, the pressure-plate box corners are flipped from level coordinates (y counting up from the bottom) to canvas coordinates by subtracting from a literal 480. Hole does the same flip with its own 480. GraphicsLoader and calcScaleFactor divide by 320 and 480 for scaling, and the game loop compares renderMode and the App_Run result against bare 0–3. I am replacing these with named values on Labyrinth and App. In this file that means the two y-flips use Labyrinth.SCREEN_HEIGHT, which matches Hole's flip, so boxes and holes stay aligned.

SCREEN_HEIGHT and LEVEL_HEIGHT have to keep their current value of 480, or drawing will shift. The flip in this file should probably use the same name as Hole's flip, and the scale factors should use LEVEL_*. The numeric values have to stay exactly as they are now. A good check is to render one level before and after and confirm the box and hole pixel positions are identical.